Every GET and POST made through this HTTP helper builds its own DefaultHttpClient and then abandons it. The client's connection manager, along with any sockets it still holds, is never released, whether the call succeeds or throws. In a long-running process that makes many requests, these leftover connections build up and waste resources. Each request's connection resources should be released once that request finishes, on success and on failure. Callers should see the same return values and behaviour as today.

Both makeHttpGetReq and makeHttpPostReq create a fresh DefaultHttpClient inside the try block for each call, run the request, build a BasicHttpResponse from the status code and content, and catch any Exception by printing the stack trace and returning null. Nothing ever shuts down the client's connection manager. In this HttpClient API, an unreleased client keeps its connection manager, and possibly open connections, alive until garbage collection, if that ever happens. So each call leaks until then, and the leak is most likely on the exception path, where the entity may not have been consumed.

Because the client is created per call and never shared, the simplest correct fix is to shut it down when the method ends. I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls httpClient.getConnectionManager().shutdown() when it is non-null. The null check covers a failure before the client exists, such as an exception while setting up BasicHttpParams. Putting the shutdown in finally, not at the end of the try, means it also runs when the request throws. Sharing one client with a pooled manager across calls is another option, but that changes the design and raises threading questions the current per-call approach avoids. The response content is already read into a string before the BasicHttpResponse is built, so shutting down afterward shouldn't affect what is returned. shutdown() could itself throw inside finally, which would escape the method. I accept that risk for now but note it.

Both methods get the same treatment. A test should check that a normal GET and POST still return the same status and body, and that a failing request still returns null. Ideally it would also confirm that the connection manager is shut down in both cases.